The comment-detail factory and similar callbacks implement the opaque interface com.rb.a and return com.cb.H.a as their unit value. Readers cannot tell what these are. The callbacks should instead present themselves as standard Kotlin no-argument functions returning Kotlin's Unit, so their contract is clear and matches the Kotlin side.

CommentDetailFactory switches on index. One branch builds a state view through CommentListLoader, and the default branch calls activity.reload(false) and returns H.a, a unit-like singleton whose name tells nothing. The class implements com.rb.a. From its single invoke() returning Object, that is probably a zero-argument function interface. I plan to implement kotlin.jvm.functions.Function0 directly and return Unit.INSTANCE. I also drop the com.cb.H import and bring in the Kotlin imports. The branch logic stays as it is.

I don't want to add a local alias or wrapper, because the real types already exist and callers that accept Function0 will then take this factory without any adapter. The sibling classes need the same treatment: BookCommentsFactory, MovieSearchAction, MovieRankingAction, SplashAction, SettingsAction and LazyValueProvider. Their com.sb.k.d and similar null checks become the matching Intrinsics calls. I still need to check that every consumer expects Function0 and that the value compares equal to Unit. A test should confirm that the default branch calls reload(false) and returns Unit.INSTANCE.